Tests that recreate a screen, or take it through pause, stop and resume, each pull the activity's lifecycle controller out of its Robolectric shadow by reflection on a private field. Several test files repeat this. Tests should have one shared way to get a screen's controller, so the field name lives in a single place.

Right now ProposalJobsTest and LoyaltyJobsTest each call ReflectionHelpers.getField on shadowOf(activity) with the field name "controller". Each file imports ActivityController and ReflectionHelpers just for that. If Robolectric renames the field, every such call site has to be found and fixed. AppScreens already starts activities through Robolectric.buildActivity(...).setup(), so the controller for any screen we start sits behind that shadow. AppScreens is the natural home for a helper that takes an Activity and returns its ActivityController<*>.

I'll keep the return type as ActivityController<*>. Callers already cast the result of recreate().get() to the concrete activity, so nothing generic is gained by typing it further. The two test files then drop their reflection imports. Their existing recreate and pause/stop/restart/start/resume checks remain the coverage that the helper returns a working controller.